The alert-flow lambda holder does not line up with the types the rest of the project uses. Its row-mapper constructor takes a mapper type and a context type that do not match how callers build it. The statement-binding branch casts to a statement executor type rather than the SQLDelight prepared statement it actually receives. The "apikey" and "instance" preference writes go through a helper class that is not the one the project uses for preference extensions. Please bring the class in line so it compiles against the current types and behaves the same at runtime.

This class packs several small lambdas into one `Function1`, and `classId` picks which body runs. The row-mapper constructor always sets `classId` to 4, stores the mapper in `capture`, and ignores its second argument. Its declared parameters are `AlertQueries.RowMapper` and `QueryContext`. Case 4 casts the capture to `AlertQueries.RowMapper` and assigns it to a `Function9` local. Case 5 casts its argument to `StatementExecutor` and binds `flow.id` at index 0. Cases 3, 15, 17 and the instance-saving branch write preferences through `Extensions.putString`.

The cause is a type mismatch. The mapper is only ever used as a nine-argument function, so I declare the constructor parameter as `Function9` and cast to that in case 4. The second argument is really the `AlertQueries` instance, which the caller probably passes as the lambda's receiver. It stays unused, and the constructor comment already says the context is not kept. Case 5 receives SQLDelight's `SqlPreparedStatement`, which has a `bindString(index, value)` method, so I import `app.cash.sqldelight.db.SqlPreparedStatement` and cast to it. The preference writes move to `ContextUtils.putString`, which is probably where that extension actually lives. I still need to check that it takes `(SharedPreferences, String, String)` and commits or applies the same way.

I could keep a `RowMapper` interface and make it extend `Function9`, but that adds a type that nothing else needs. Widening to the plain function type matches what case 4 already does with the value. The `else` branch that removes "instance" through the editor stays as it is. The null checks on id, severity and updated time in case 4 are unchanged, and the fixed column order 0 to 8 is unchanged too.

Nothing else in this file needs to change. Callers that construct this class with a context object will need a look to confirm they pass an `AlertQueries`. A test should build the row mapper with a stub `Function9` and a cursor and check that the nine values arrive in column order. It should also run case 5 with a recording prepared statement to pin down that `flow.id` is bound at index 0. Finally, it should run cases 3, 15 and 17 plus the instance path to confirm that "apikey" and "instance" are written, and that "instance" is removed when the value is null.